The Earn Free Prepcash screen can crash or touch stale views when the partner-apps request finishes after the user has left the screen but the fragment is still attached. Late network responses should be ignored safely, and view bindings should be released when the view is torn down.

Right now the fragment binds its views in onCreateView through an unbinder but never releases them. The Volley callbacks in the partner-apps loader only check isAdded() before touching progressBar. A fragment can still be added while its view is destroyed, for example on the back stack or during a replace. In that state the callbacks write to views that are no longer on screen. Once I unbind, those bound fields probably go null, so that path would fail outright.

I'll override onDestroyView to call unbinder.unbind(). Both notifySuccess and notifyError will also require getView() != null, alongside isAdded(). I'd rather guard on the view than cancel the request, since the callback is created inline, and this keeps the fix local. A test should send success and error responses after onDestroyView while the fragment stays added, and expect no exception and no view access.